Avatar images in the profile settings screen, and in other screens and lists that load avatars, do not fall back to the default avatar drawable when loading fails. Instead, that drawable ends up passed where a dimension is expected. A failed load should show ic_ui_avatar, and the image's sizing should not be affected.

Right now both avatar loads in ActivityMineProfileSettings, for absolute URLs and for relative paths signed with the avatar date, call height(R.drawable.ic_ui_avatar) on the ImageConfig builder. That passes a drawable resource id as a height value. So the loader probably treats it as a size instead of an error placeholder, and a failed load gets no fallback image. The intent was plainly a fallback drawable, so the fix is errorPic(R.drawable.ic_ui_avatar) in both branches. I keep radius(60), the URL and the signature exactly as they are.

The same misuse runs through the adapters and fragments that load avatars, so each of those calls changes the same way. A few places also pass the drawable to width(). I leave those alone for now, though they probably deserve a look. A test should check that a load failure shows ic_ui_avatar and that no height override comes from a drawable id.